The image browser view builds its layout in code, and its size arguments are bare numbers: -1, -1 for the pager and -2, -2 for the index text, save button and share button layout params. Anyone reading the view has to remember which number means fill-parent and which means wrap-content, and a wrong value would be easy to miss in review. I want these sizes written with the platform's named layout constants so the intent is obvious at a glance. Behaviour must not change: the pager still fills the view and the overlays still size to their content.

The view builds its children by hand. It adds the ViewPager with addView(pager, -1, -1). It creates three FrameLayout.LayoutParams with (-2, -2): one for indexText, anchored bottom-centre with a bottom margin; one for saveButton, bottom-left with equal margins; and one for shareButton, bottom-right. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The problem is only readability. The raw values hide the intent, and a slip between -1 and -2 would silently stretch a button across the screen.

I want to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the class extends FrameLayout, the unqualified LayoutParams inside it resolves to FrameLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so no new import is needed and the values are identical. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, but the shorter form matches the FrameLayout.LayoutParams already used on those lines. I could also pull the construction into a small helper, but for three call sites that adds indirection without saving much.

These are exact replacements, so there are no edge cases. The gravity, margins, padding and the share-button visibility check stay as they are. The visibility check still dereferences serverConfigRequest.config directly, and its comment already warns that this assumes the config is loaded. That is a separate concern and not part of this cleanup. Nothing elsewhere in the file needs to change for this, though other code-built layouts in the project may use the same raw numbers and probably deserve the same treatment later.

A test should confirm the layout is unchanged. After construction, the pager's layout params should report MATCH_PARENT for width and height. The index text and both buttons should report WRAP_CONTENT, with their existing gravities and margins. A quick visual check of the browser on a device is enough beyond that.